Callers throughout the app set the state of the shared multi-state input widget with bare integers such as 0, 1, 4 and 9. A reader cannot tell from the call site whether 4 means an error or 9 means the edit finished. One mistyped number silently gives the wrong look, and nothing catches it. In the batch detail adapter, the produced-date and expiration-date inputs use these bare numbers when validating dates and when toggling the edit layout. Each call site should state the intended state by name, with no change in behavior.

The batch detail adapter drives two date inputs, `producedDateInput` and `pastDueDateInput`. It calls `setInputState` on them with literal integers. On the save click it checks the produced date with `RegularUtil.isValidDate` and `checkProducedDateIsValid`, and it checks the expiration date with `checkExpirationDateIsValid`. When a check fails it sets state 4, shows a toast and returns. When one date is entered, the other is derived through `getExpirationDate` or `getProducedDate`, and both fields then get state 9. `showModifiLayout` puts both fields in state 0, and `hideModifiLayout` puts them in state 1.

The problem is readability and fragility, not behavior. The numbers only mean something to someone who has the widget's source open. Similar literals appear in the put-away, pre-stock adjustment and fresh-pick screens, where 2, 3, 5 and 12 also show up. I want one vocabulary used across all of them, and `WmsMultiInputView` is the class callers already reference, so named constants on it are the natural fit. From how the call sites use the values, I read 0 as input, 1 as disabled, 4 as error and 9 as edit-complete. I'll confirm each mapping against the widget's own handling of the int before naming the constants. The names I plan are `STATE_INPUT`, `STATE_DISABLE`, `STATE_ERROR` and `STATE_EDIT_COMPLETE`, with `STATE_LOADING`, `STATE_COMPLETE`, `STATE_UNIT` and `STATE_UNIT_ERROR` for the others.

I considered a Kotlin enum or an annotated int-def instead. An enum would change the signature of `setInputState` and force every caller in every module to migrate in one pass, and it might break Java callers. Plain constants keep the `Int` parameter, so the values the widget receives stay exactly the same. I can convert callers file by file without breaking the build. An `@IntDef` could be layered on later for lint checking. For now the goal is just to make call sites readable.

Edge cases are small, because every replacement has to resolve to the same integer. The main risk is mapping a literal to the wrong name, which would quietly change what the user sees. So I'll map each value from the widget's switch, not guess from context. I'll also make sure 9 and 3 stay distinct, since "edit complete" and "complete" are easy to mix up. The adapter needs `WmsMultiInputView` importable. Its existing imports still need a look, and if the class isn't there I'll add `cn.dalvotix.libbase.widget.WmsMultiInputView`, the same import the put-away and adjustment activities use. The toasts, the `return@click` flow and the keyboard closing stay as they are.

Beyond this adapter, every other caller of `setInputState` with a literal should switch over: the put-away execute activity, pre-stock adjustment, fresh-pick execute, and any others a search turns up. That way no magic numbers remain for the next reader. The fresh-pick file may also need the import if it lacks it.

For testing, a unit test on the widget should pin each constant to its current integer, so a later renumbering fails loudly. A UI check on the batch detail screen should confirm the flows still look as before. An invalid produced date should still show the error state and the start-date toast. Entering a valid date should still fill the paired field and mark both fields edit-complete. Opening and closing the modify layout should still switch the fields between input and disabled.